Several landscape home screens (Glossy, VibeUI, MovieUi, the Black Panther home and others) each start with the same long block in onCreate: edge-to-edge and insets, theme background, preferences, the auto-renew labels and icons, hiding the download and radio tiles, wiring every tile to its screen, logout, the last-refresh dates and TV-box focus. Any fix to that behaviour has to be copied into every home by hand, and the copies can drift apart. I want this startup written once and shared by all these homes, with each home behaving on screen exactly as it does now.

GlossyActivity.onCreate forces landscape, calls super, and then does all of the setup itself. It enables edge-to-edge, puts an InsetsPaddingListener built from insetsKind() on R.id.theme_ui, and calls c_2.E and c_2.F, whose purpose is unclear. It sets the theme_bg background from ThemeUtils and creates the PrefManager and ProgressDialog. It looks up the three auto-renew TextViews and ImageViews and hides iv_file_download and iv_radio when the preferences turn them off. It wires eleven tiles through open(...) to LiveTvActivity through SettingActivity, calls logoutButton(), and runs updateDateStatus for date_tv, date_movies and date_series. On a TV box it focuses select_live. Only a small part is Glossy's own: the three progress bars, the three ll_*_auto_renew click listeners that call loadSection(0..2), and the DelayedTask posted after 600 ms.

VibeUIActivity, MovieUiActivity and the Black Panther home repeat the same common block almost line for line. The main difference is the value given to InsetsPaddingListener: 54 for VibeUI, 53 for MovieUi, and insetsKind() here. They all already extend TileHomeActivity, and the fields they assign (prefManager, progressDialog, the tv/iv auto-renew views) plus open, logoutButton and updateDateStatus are probably declared there, so that class is the right home for one shared setup method. I plan to add setUpHome(int insetsKind) to TileHomeActivity and give it the common block in its current order. Each onCreate then calls it right after super.onCreate and keeps only its own views and listeners.

I prefer this to moving the block into TileHomeActivity.onCreate. Every home calls setRequestedOrientation before super, and some homes may need a different layout or extra steps between steps of the shared setup. An explicit call that takes the insets value keeps that under each subclass's control. Glossy still passes insetsKind() rather than a constant, so any subclass that overrides it keeps its own padding.

The order of steps changes slightly, and I need to check that it is harmless. The select_live focus request and updateDateStatus now run before firstBar, secondBar and thirdBar are assigned and before the ll_* listeners are set. Before, the bars came first. If updateDateStatus, or anything else in the shared block, reads those bars, it would now see null. I believe it only touches the auto-renew text and icons, but I need to confirm that in TileHomeActivity. The DelayedTask is now posted at the end with the same 600 ms delay, so focus is settled before it runs.

Many imports drop out of GlossyActivity: Dialog, Intent, ImageView, TextView, ViewCompat, ProgressDialog, Toasty, DeviceUtils, NetworkUtils, c_2, BaseLayoutActivity, DelayedTask's neighbours HelperUtils and EdgeToEdgeHelper, AppConfig, the destination activities, PrefManager and ThemeUtils. I still need to check that nothing left in the file, such as loadSection or updateDateStatus overrides, uses them. View stays, and InsetsPaddingListener stays because insetsKind() probably returns a value defined there. The same cleanup applies to VibeUI, MovieUi, Black Panther and the other homes that change alongside, each keeping its own extra imports like ViewPager or its callbacks.

A test should launch each home and check the following. With downloads off, iv_file_download is gone. With radio disabled, iv_radio is gone. Each tile starts the same activity as before. The three date labels show the stored status. On a TV-box profile, select_live has focus. The root padding matches the inset value each home passes in, 53, 54 or insetsKind(). For Glossy in particular, the refresh rows should still drive the correct progress bar.